On the coupon screen, when a request fails with a body that is not a JSON error object, such as a plain network error message, the user sees no feedback and the failure handling can break. Plain-text failures should be shown to the user as they are.

Right now onFailed in CouponActivity passes the failure body straight to JSON.parseObject as a BaseResponse. It shows a toast only when that object is non-null and its msg is non-empty. When the body is plain text, which is likely for network-level failures, the parser probably throws. Nothing catches that, so there is no toast, and the exception escapes the callback and may crash or be swallowed somewhere upstream. That needs a look.

The fix is to wrap the parse-and-toast block in a try and, on any exception, show the raw response with ToastUtils.showShort. I prefer this over guessing the format beforehand, for example by checking for a leading brace, because the parser is the real judge of valid JSON. Valid JSON without a msg still shows nothing, as before. A test should feed a JSON body with msg, JSON without msg, and plain text, and check that only the first and last produce a toast.